The root theme wrapper for Compose screens is still called SNUITheme, and some files import it from `theme` while others import it from `snui.theme`. Every screen and composable should use the same app theme entry point, `AppTheme` from `snui.theme`. That gives one consistent name and removes the split imports.

Today `ExitDocUploadDialog` wraps its padded `Box` in `SNUITheme` imported from `snui.theme`. Other call sites import a `SNUITheme` from the bare `theme` package. Two examples are the snackbar content and `OBPendingScreen`, which also pulls `brandColor` from there. Having two import paths for the root theme is confusing, and it invites drift between them. I am moving every caller to `AppTheme` in `snui.theme`. The alternative is to keep the old name and only fix the packages, but then the wrapper name stays tied to the old widget prefix. In this file the change is only the import and the wrapper call. The padding, background and dismiss or exit handling stay as they are.

The rename touches many activities, fragments and composables, so I still need to check that no caller keeps the old import or uses `theme.SNUITheme` by its full name. I also need to confirm that `AppTheme` gives the same colours, typography and `AppThemeHolder` values that the content reads. A snapshot or UI test of the dialog should check that it still renders with the same secondary background and margins.